On the pre-login screen, tapping "forgot password" or "forgot username" crashes the app. It happens when no reset or retrieve URL has been stored yet, or when the TV has no browser to open it. The app should just stay on the screen instead. Separately, returning to this screen from another activity does not report a screen-name analytics event, so those returns are missing from analytics.

In the click handler for the two "forgot" links, PreLoginActivity builds an ACTION_VIEW intent from the PrirotorURLResetPassword or PrirotorURLRetrieveAccount preference and calls startActivity directly. The preference falls back to an empty string, so an unset value gives an empty Uri that no activity handles. Many TV devices also have no browser at all. In both cases startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each startActivity call in a try/catch for that exception and ignore it, so the click does nothing. I could instead check resolveActivity beforehand, but the catch covers both the empty-URL case and the no-browser case with the same small change at each call site. A user message might be nicer, but that needs strings and design input.

For analytics, onStop calls AppUtils.disposeScreenNameAnalytics, but nothing re-sends the screen name when the activity comes back from stopped. The first send probably happens in onCreate or onStart; that still needs a look so I don't send twice. Overriding onRestart runs the call only on a return from stopped, not on first launch. It sends the class's simple name. Tests should check that clicking either link with an empty preference doesn't crash, and that stopping and restarting the activity triggers one screen-name send.